The emulated device's spatial sound handler still builds its configuration from the old shape: "supported/enabled" flags and a Dolby setting with a version flag. The spatial sound model now describes head tracking, spatial sound enablement and a head-related transfer function setting. The emulator should report configurations in that form so it keeps compiling and behaves like real devices.

The handler asks featureSupportHandler whether spatial sound is supported for communications and for media, treating a non-success result as false. It returns a SpatialSoundConfiguration with one SpatialSoundInfo per use case, both with the Dolby provider, plus a SpatialSoundDolbySetting. Those infos are built with supported and enabled, the arguments are named forCommunications, forMedia and dolbySettings, and the Dolby setting uses ver1supported. The model types have probably been reshaped elsewhere, so this call site no longer matches them.

I'll keep the support checks as they are and map them onto the new fields. communicationInfo and mediaInfo each get isHeadTrackingEnabled and isSpatialSoundEnabled set from the matching support flag. setting gets isHeadRelatedTransferFunctionEnabled = true, taking the place of the old ver1supported = true. This means an emulated device that supports spatial sound reports both features as on. I don't model them separately because the emulator has no finer state to draw from. Other constructors and readers of these types probably need the same rename. A test should check that both infos follow the two feature-support results and that the HRTF flag is true.